The Item message class depends on list and byte-string types that are not the standard protobuf lite runtime ones. These are IntList, IntArrayList.EMPTY and LiteralByteString2. Item should use the real com.google.protobuf types so that it compiles and behaves like the other message classes being moved to that runtime.

Item extends GeneratedMessageLite, and most of its fields already use ByteString. Three places still point at other types. The repeatedField field is declared as a bare IntList. The constructor sets it to IntArrayList.EMPTY. setExtension accepts a LiteralByteString2, yet it assigns the value to the ByteString field extension. That mismatch is probably a leftover from an unclear type, and I would rather the public signature state plainly that it takes a ByteString. The sibling classes ClientInfo and ItemListMessage are being moved to Internal.IntList and Internal.ProtobufList, with emptyIntList() and emptyProtobufList() inherited from GeneratedMessageLite. Item should follow the same pattern.

I'll declare repeatedField as com.google.protobuf.Internal.IntList and start it from emptyIntList(). I won't reach for a concrete IntArrayList, because mutation should go through isModifiable() and mutableCopyWithCapacity(), as ClientInfo does. Any Item accessors that touch repeatedField still need a check that they don't cast to a removed type. A test should show that a freshly built Item has an empty repeated list, that the list can be added to after a mutable copy, and that setExtension accepts a ByteString and rejects null.